Several methods on the ConferencePresenter interface have names that say nothing about what they do. Callers in the room activity, the popups and the dialogs read as if they start a share, toggle the speaker, hide the keyboard or show a toast. What actually runs is opening the meeting summary, showing the network monitor, opening beauty settings or showing the meeting info dialog. Reading and changing these call sites is error-prone. The names should match the behaviour, with no change in behaviour.

The implementations in MeetingRoomPresenter give the real meaning of each method. startShare sets summaryPending and opens the summary. stopTimer builds a dialog with the summary-stop title and message. toggleSpeaker logs "showMonitor" and returns early when muted. hideKeyboard closes video sending for beauty. showToast builds the single meetingInfoDialog. showWaiting just calls autoOpenVideo. hideWaiting walks the AudioRouterController's available devices. setListener forwards a ChatMessage to chatRelay. The log strings and comments at the call sites, such as "ivAudioMode===switchAudioMode" and "showMeetingInfoDialog", already use the intended names. So the cause is plain naming drift between the interface and what it does.

I'm renaming these eight methods to openSummary, stopSummary, showMonitor, openBeautySettings, showMeetingInfo, resumeVideo, switchAudioMode and sendChatMessage. I'm not adding wrappers or deprecated aliases. Every caller I know of is inside the app: RoomActivity, MinutesPopupWindow, MeetingInfoDialog, MtMorePopupWindow, CameraBeautyPermissionCallback and RoomInputViewHolder. Keeping the old names would only keep the confusion alive. I still need to search the project for any other implementers of ConferencePresenter or Kotlin callers, because a missed one fails to compile rather than misbehaving silently. Comments that name the old methods have to change too: the showStatusFloatPopup note, the RoomInputViewHolder note and the CameraBeautyPermissionCallback KDoc.

Bodies and argument types stay exactly as they are, and this is a pure rename. A test only needs to confirm that the project compiles. Beyond that, each UI entry point should still reach the same presenter behaviour: onNewIntent and onRestart resume video, ivAudioMode switches audio, and tvId and clickView open the meeting info.